The evaluation list page, along with several other screens, still calls the shared wait-dialog helper under its old plural name, DialogUtils. The helper now lives under a singular name, so these callers probably no longer compile. Every caller should use the helper's current name, so the project builds and the wait dialogs behave as before when loading evaluations or deleting one.

EvaluateListPage uses the dialog helper in two places. In the 3001 branch of the handler, it dismisses any open dialog, shows a plain wait dialog with an empty message, and sends the Del_evaluate request with the id from msg.obj; the reply comes back as what 3. In the load path, when adapter.items is empty and loadThread is null, it dismisses any open dialog, shows a timed wait dialog with the flag set to true, works out the page from the item count and pageSize, and starts an EvaluateListLoader that replies as what 0. Both calls go through DialogUtils, but the helper class in cn.pelranor.zsyl.qmdd.util is now named DialogUtil. That stale name is what breaks the build.

I will point the import and both call sites at DialogUtil and keep the method names, arguments and the surrounding dismiss-then-show order exactly as they are. I could leave a forwarding DialogUtils class in place instead, but that would keep two names for one helper, so I would rather update the callers. GroupInviteMember, MallOrderRefundActivity, GetPasswordByPhone, BasePayActivity and EmailCheckActivity need the same update, and a project-wide search for DialogUtils should catch any others. The main check is that the project compiles. After that, opening the page with an empty list should still show the timed wait dialog, and deleting an evaluation should still show the plain one.